Reading an entity's RSMC data or an item stack's equipment and weapon details takes several styles across the mod: member calls, plain functions with the stack as an argument, and getter-style extensions. Kotlin call sites should read these as properties, written one consistent way, without changing any behaviour.

Right now `checkRequirement` in the projectile launcher gets equipment through `stack.getEquipmentDetails()` and imports `getRsmc`. `ItemArmor` calls `getEquipmentDetails(stack)` as a plain function, and `Equipment` calls it as an extension, `item.getEquipmentDetails()`, for its stat lookups. These are side-effect-free lookups that can return null, so properties fit them best. I will switch the launcher to `stack.equipmentDetails` and the `rsmc` import, and make the same change in the armor, equipment, cooking, fire and bank code. The nullable result and the `?: return stack.fail` fallback stay as they are.

Turning `rsmc` into an extension property gives it a JVM getter named `getRsmc`. That clashes with the existing `getRsmc` extension and the plain `getRsmc(entity)` function. I will keep those two for old and Java callers and give them distinct names with `@JvmName`, which is simpler than removing them. The `skill.combat` accessors probably need the same treatment, and I still need to check them. A test should cover four cases: a stack with no equipment details returns fail, unmet requirements return fail, met requirements continue, and all three `rsmc` forms return the same data.